The device info screen needs tiles that simply run a test action, such as checking whether a package is installed, checking the signing certificate, or counting broadcast receivers, and answer in a toast. Today every tile is a title with a value to copy, so action-only rows copy empty text on long press.

Right now `addTile` in `SectionBuilder` takes a title, a subtitle and an optional `onClick`. `copyValue` is a non-null String that defaults to the subtitle, and long-press copy is on unless the caller turns it off. Every call site has to treat its row as a value to copy. The new test actions in `DeviceInfoActivity` (`testInstallation`, `verifySignature`, `testReceiver`) have no value. They only need a title and a click. I want a small `addAction(title, onClick)` helper that reuses `addTile` rather than adding a separate tile type. It passes an empty subtitle, wraps the `() -> Unit` into the `() -> Any?` callback, and disables long-press copy, so nothing empty ends up on the clipboard.

I also make `copyValue` nullable and fall back to the subtitle inside the call. This lets callers pass a possibly-null value without doing the fallback themselves, while existing callers behave the same. I still need to check how a tile with an empty subtitle renders, and what `showCopyButton` defaults to for actions. A test should confirm three things. An action tile has an empty subtitle, copy on long press is disabled, and clicking it invokes the callback. A null `copyValue` copies the subtitle.